The Robolectric test suites each carry their own copies of the bounded wait, settle and activity-opening helpers. The copies have drifted apart. The video status helper only idles the main looper and never advances its clock. The trending browser tests keep a private version that does advance the clock. I want one shared set of helpers that every suite can rely on, so that delayed UI work behaves the same in every test.

Right now `VideoStatusWait.waitFor` calls `idle()` on the main looper's shadow in a loop. It polls the condition and gives up after 10 s. `settle` does 25 rounds of `idle()` with a 20 ms sleep between them. `idle()` only runs tasks that are already due, so anything posted with a delay never fires here. `TrendingBrowserTest` has its own `waitFor` and `settle` that call `idleFor(Duration.ofMillis(50))`, with 20 rounds in settle. Those trending tests probably depend on clock advancement, for example debounced or delayed posts.

I'll give the shared class the clock-advancing behaviour. Each poll runs the looper forward 50 ms, and settle does 20 such rounds, matching the trending copy so its tests can import these helpers and drop the duplicates. The class Javadoc stops saying it's only for video status tests.

The existing video status tests now also move the clock forward. Delayed callbacks such as player timers or dialog dismissals may fire earlier in wall-clock terms than before, and those suites still need a run to confirm.

The activity-opening helper is shared separately via `ProfileFlowTest.open`, which takes the `opened` list. Every caller is updated to pass it, so activities still get torn down.